If the user leaves the lesson list while a category's words are still downloading, the download dialog can stay on screen or the app can crash. Each page of the download asks the fragment for its activity, and once the screen is gone that lookup fails. Closing or backing out of the screen mid-download should always end with the dialog dismissed, and a page that finishes late should still land cleanly. Also, a nested category list opened on top of another should no longer overwrite the parent list's views, so the parent still works after returning to it.

Right now Categories keeps its ListView, adapter, bar, title and back views in static fields. Every onCreateView overwrites them, so a nested list replaces its parent's references. After returning to the parent, a pull-to-refresh or header check probably acts on the wrong list. In downloadDictionary, each page's worker calls getActivity().runOnUiThread, and the code that runs then uses getContext() for the network check and the toast. If the fragment is detached by then, getActivity() returns null, and the runnable that dismisses downloadDialog never runs.

My fix is to make those views and the adapter per-instance fields. Then, at the start of each downloadDictionary call, I take the activity once into a final local and use it for runOnUiThread, the network check and the toast. If the activity is already null when a page starts, I dismiss the dialog and return. A page already in flight when the user leaves still has its captured activity, so it stores its rows and ends normally. I prefer this to null-checking getActivity() deep inside each callback, because that path would quietly skip the dismiss. Capturing the activity once per page keeps all the end states in one place.

With lv no longer static, the tests that read Categories.lv have to change. I'll give the test Host a categories() helper that returns the lv of the Categories fragment on top, plus tilesShown(), and point the tile lookup and the startup waits at them. LessonTest's header-count checks switch to Host.categories(). The new test builds MainActivity through an ActivityController, taps Greetings, runs pause, stop and destroy, then waits until downloadDialog is not showing. CategoriesTest should open and close a nested list before pulling, to confirm that the parent's swipe refresh still works.